The comments in the playlist refresh code of this activity no longer match what the code checks. They speak of a "cached" flag, though the field is `entry.pinned`. They also describe the `wifiOnly` and `allowCellular` conditions in terms of network type. The comments should state the actual conditions so readers are not misled. Behaviour stays the same.

While the refresh walks the playlist, a tracked entry keeps `pinned` only if `wifiOnly` holds and `cacheFileExists(entry.fileName)` is true. A QUEUED item starts downloading only if `allowCellular` is set, it is downloadable, and it is not a live stream. In the branch with no audio service bound, the comment says only the "cached and downloaded flags" are reconciled. The field is `pinned`, so "cached" is the wrong word. The other two comments just restate the variable names as "wifi-only mode" and "cellular use". Those names probably do not describe what the flags gate: permission to use cached files and permission to download. I should confirm that against where the two values are computed before I settle the wording.

I am only rewording comments, not renaming `wifiOnly` or `allowCellular`. A rename would spread into the code that sets them and risks changing behaviour. Renaming is a separate cleanup. Sibling activities have the same kind of stale comments, such as "cached flag" where the field is `pinned`, and method names that no longer exist. I want them corrected in the same pass. Nothing runtime changes, so there is nothing new to test. A build confirms it.